The settings interfaces use names that do not match what they return. `host` is the log level, `port` is the maximum log size, and `timeout` is the Bluetooth printer reconnect interval. `clear()` clears nothing: it copies the managed configuration into storage once. The MQTT-side getters are similarly mixed up. Readers and callers are misled. The names should state what each value actually is, with behaviour left as it is.

Today `ManagedConfigSettings.getHost()` returns the stored log level. When none is stored, it fills the gap from `managedConfig.getServerHost()`, and that getter in `AppRestrictionsSettings` reads the "log_level" restriction. `getPort()` works the same way for the log size, reading "log_max_size_mb". `getTimeout()` returns the printer reconnect interval. `clear()` copies every managed value into storage, but only when the config is enabled, and it leaves the applied flag unset when disabled. The comments explain all this, yet the code still reads wrong. `ConnectAgentApplication` calls `settingsRepository.host` to get a log level and says it is "clearing" settings right after reading them. Adding more comments would not fix call sites that read like something else, so I am renaming throughout rather than explaining further.

The renaming is mechanical, but it has to stay consistent. `ConnectionSettings` becomes `getLogLevel`, `getLogMaxSizeMb`, `getBtPrinterReconnectInterval` and `applyManagedConfig`. Each `MqttSettings` getter is named after the restriction key it actually reads, and I must match every getter to its key in `AppRestrictionsSettings` so no value lands in the wrong setter. Callers need updating too: the application, where Kotlin uses property syntax, and `ConnectAgentService`. Any other implementers probably need the same treatment and still need a look. The tests should keep their current assertions under the new names. The first start applies the managed values. A second start with different restrictions keeps the first copy. A missing config leaves `isManagedConfigApplied` false until restrictions appear, and is then applied.